When the now-playing screen is closed and only the mini player is showing, picking another track or queue on the music screen does nothing: the mini player keeps playing the old queue. The chosen queue should start playing right away from the mini player. Once the player is cleared, the next queue should open the full now-playing screen again.

Right now PlaybackContent loads a queue by calling player.setMediaItems with the queue's items, its startIndex and a start position, and then turns on shuffle when queue.shuffle is set. For video, the start position comes from HistoryDao. This only happens while the now-playing screen is composed. With that screen closed, a queue the music screen hands the panel sits in panel.pending and nothing plays it. I don't want BodyContent, which hosts the mini player, to copy the setMediaItems-and-shuffle steps, so I'll move them into a static start(player, queue, startMs). PlaybackContent keeps computing the saved position and passes it in. BodyContent, when the panel is queued and pending is non-null, clears pending first, so it can't start the same queue twice, and then calls start with position 0.

There is a related edge case in PanelState. After the player is cleared, the panel list has to become empty, so that the next queue opens the full screen instead of going to the mini player. I'll handle that in onMediaItemTransition. The test should keep the now-playing screen closed, tap "Charlie" on the main screen, assert that the current item's title is Charlie, and then check that closing still empties the player.